Changing my profile picture a second time misbehaves. After I set a picture from the profile screen, open the full picture, and pick another image from the gallery, the preview does not show only the image I just picked: the earlier pick is still in the preview list. This risks sending the wrong picture to the server. Each pick should start with a clean preview that holds only the new image, and sending it should store exactly that image on the server. The refused-upload case on the picture screen should keep working as it does today.

In ImagePreviewViewPagerFragment, the send path for a custom picture takes the first preview that passes the checks and hands it to the static listener through mListener.onCustomPic. It then returns early. The comment there says so: the method returns before the shared list is cleared or back is pressed. For an ordinary send, the list in AppDataManager is cleared later in that method. On the custom picture route nothing clears it. The entry from the first profile pick therefore stays in the shared image preview list. When the full picture screen opens the gallery again, the new image is added next to the old one, and the pager can show or pick the stale one.

The fix I want is small and stays where the early return happens. In the isCustomPic() branch I call AppDataManager.getInstance().clearImagePreviewList() before passing the preview to the listener. The preview object is already in hand, so clearing the list does not take it away. The listener is what closes the preview, so clearing must come first. I also fix the comment so it says the list is cleared here and the listener closes the screen. I could clear the list when the preview opens, or in the listener on the profile side. But the leak comes from this early return skipping the normal cleanup, and fixing it at the return covers every caller of the custom picture flow. A clear on open might also throw away entries that a caller adds on purpose before opening.

The current test cannot catch this. Its picture() helper always writes the same color to the same file, me.png. A stale entry and a fresh one would have the same path and the same bytes. So I make the helper take a color and name the file after it in hex. Then each pick is a separate file with separate content. The first profile pick uses green. The refused upload uses the old 0xff336699, so that part still behaves as before.

The new step goes after the profile screen is paused and stopped, and before the refused-upload step. It opens the menu on the picture screen and picks a blue image from the gallery. It asserts that getImagePreviewListSize() is exactly 1 and that the current pager preview's payload is the blue file's path. It then sends and waits until the server-side picture for +447700900201 matches the blue file's bytes, and until the full picture screen is visible again. Comparing bytes proves the right image was uploaded, not just that some upload happened.

For the test to read the stored picture, the test shadow of the server interface needs something like pictureOf for a phone number. That still needs a look, and it may need adding. One edge case: the refused-upload step now runs after a successful second change. The cleared list should not affect it, because it makes its own pick, but the existing "back on the picture" wait should still pass there.